The profile list adapter calls its string helpers through the unclear names q_2.p0 and q_2.e0. A reader has to look elsewhere to learn that one checks for a null or empty string and the other fetches a string resource. The same helpers are spread across the profile grid adapter, the nice-to-me screens and the profile detail fragment. The goal is for these call sites to use descriptive names, so the visibility and label logic can be read on its own. Behaviour must not change.

In this adapter the pid view holder binds a message, an appeal comment and an action button. q_2.p0 decides whether the message row is GONE or VISIBLE. It also decides whether appealMessageBlock shows the detail of the first appeal comment. On the action button, it checks getPhRequestingMainCreatedAt: when that value is empty, the button is enabled and labelled from string 2131821520. Otherwise it is disabled and labelled from 2131821524. q_2.e0 fetches those labels. The logic is fine, but nothing at these call sites says what p0 and e0 do.

The helpers now exist as PartnerUtils.isNullOrEmpty and PartnerUtils.getStringRes in androidx.activity. Other files are moving to them too: the grid adapter, NiceToMeFragment and CardNiceToMeView, which also gets getFormattedString and toSingleLine. Here I swap the import and point every call at those names. I'm not wrapping them in local private helpers, because that would leave one more alias to learn. This file no longer needs q_2, so its import goes. ProfileDetailFragment still keeps both imports for now, so q_2 has to remain available for whatever still uses it.

Only the names change, so the edge cases are the ones that exist today. A null message and an empty message both hide the row. A null appeal list, an empty list or a null first entry hides the appeal block. The label and the enabled state still come from the same single check. A test should bind a pid with a null message, an empty message and a non-empty one. It should also cover getPhRequestingMainCreatedAt both empty and set, and assert the visibility codes, the enabled flag and the resource id used. It's also worth a unit check that the new isNullOrEmpty treats null and "" the same way the old call did.